In the linear menu view, updating the menu item at position maxItemCount - 1 does not refresh its entry in the overflow popup. Also, when popup display is turned off while the popup is open, it stays on screen with nothing referencing it. Both should behave correctly.

When a popupWindow exists, the item-update path returns early for any pos below maxItemCount. It only writes into listMenu through VCollectionUtils.replaceIndex for later positions. The item at index maxItemCount - 1 probably moves into the popup once overflow begins, because the last bar slot is taken by the "more" entry. Updating that item therefore leaves the popup stale. The fix is to lower the threshold to maxItemCount - 1 and correct the comment to match. I still need to check that the code building listMenu really starts at that index. A test should update position maxItemCount - 1 and check the popup list, and position maxItemCount - 2 should still be ignored.

In initPopWindow, when needPopShow is false, popupWindow is simply set to null. If the popup is showing at that moment, it stays visible and can no longer be dismissed. I will dismiss it first if it is showing, then null the reference. A test should open the popup, turn off needPopShow, and confirm it closes.